In the past-order dialog, the code that builds item option models uses misleading local names: the attribute option's name sits in a variable called optionPrice, and a comment is needed to explain that. Readers should be able to understand the constructor arguments without that explanation.

Today, when building ItemOptionModel entries, I read opt.getName() into a variable called optionPrice and opt.getPrice() into optionPrice2. A comment then warns that the fourth argument is really the attribute option's name and the fifth its price. The behaviour is fine. The naming is what misleads, and it invites someone to "fix" the argument order wrongly. I'll rename the locals to attrOptionName and optionPrice and drop the apologetic comment. The constructor call keeps the same values in the same positions, so nothing changes at runtime.

The addon block below has a comment saying ItemAddonModel's order "differs from the ItemOptionModel order". With the option models now read as group, name, id, option name, price, the two calls line up the same way, so that comment clause is stale and I'll trim it. Since behaviour doesn't change, no new test is needed. An existing check that option name and price land in the right fields would still apply.